When a player buys an offer from the offers tab of the inbox (the message screen), the server credits the gold, but the app never records the new balance. The stored gold stays at the old amount until something else refreshes it. Other places that sell offers, such as the event screen, the league's ten-offer and the gold store over the slot, also need their purchases recorded and shown. A paid offer must show up in the player's balance on the screen where it was bought.

The activity-level handler switches on message codes. It handles personal chat (1043) and a few others, and returns false for anything it does not know. An answer to a purchase made from the inbox's offers tab comes back as HPG (1071) or SOSU (1131). Nothing in that handler recognises those codes, so the answer falls to the default and the balances it carries are dropped. The server's gold goes up while the locally stored gold from PrefrenceManager.getGold() stays behind.

The fix I want is small. I will add cases for 1071 and 1131 to the activity handler's switch. They will pass the answer's data to PrefrenceManager.storeBalances and return true, as the existing cases already do with dataOf(msg). The central MessageDispatcher needs the same idea for purchases made from the event's offers: HPG, HPGEMS (1072), HPNOTES (1150) and SOSU should store their balances alongside UG and UUN. That path should also dismiss OfferDialogs.tenOfferDialog, because the league's ten-offer is meant to close after a purchase. I would rather add a few codes to handlers that already parse balances than write a new purchase listener.

The test goes in the social inbox test. It reaches the lobby and pushes offers with StoreAnswers. It waits until Dashboard.packProduct is set, so the offers actually exist, then opens the inbox and switches to the third tab. It records the server's gold, sets billing to paid and clicks the first row's collect button. It asserts two things: the server's gold rises, and the stored gold then equals the server's. An @After resets the paid-billing switch so later tests start clean. Matching tests should cover the store over the slot, the event offer and the league ten-offer, and a reconnect test should check that the store's balances refresh after a restart.